The dialog style class no longer builds against the current listener API. Its methods that attach and detach listeners for one-to-one relationships pass the incoming listener straight to the dialog style's per-relationship add/remove methods, and those calls no longer type-check. The affected relationships are the dialog title, normal body and emphasized body fonts plus the inherited panel and area ones. Sibling style classes have the same problem. I want the dialog style class to compile again and to keep routing each relationship id to its matching listener method, with no change in runtime behaviour.

The class has two parallel switches: one in the method that adds a one-to-one relationship listener and one in the method that removes it. Each switch maps a relationship id to a typed method on the dialog style object. Some ids are named constants: DIALOG_TITLE_FONT_RELATIONSHIP_ID, NORMAL_BODY_FONT_RELATIONSHIP_ID and EMPHASIZED_BODY_FONT_RELATIONSHIP_ID. The rest are plain numbers: 8025 through 8033 and 8064 through 8066. These cover the normal font, section title font, focused background and border, sub-panel border and background, tree, push button and push toggle button styles, background colour, text colour and border. The switches pass the listener argument through unchanged, so every case does the same thing with only the target method differing.

The problem is that the listener's declared type in these override signatures does not line up with what the typed add/remove methods on the style object accept. Those methods take an EventListener. The generic entry point hands over something declared more broadly, or in a way the compiler won't accept directly. I'd guess the signatures drifted when the listener types were reworked elsewhere. The same mismatch shows up in the panel, tag pill, shortcut pill and text input style classes, which points to a shared cause rather than something specific to dialogs.

I see two ways out. I could change the parameter type of these methods, but they override a base method and call super in their default branches, so their signatures are fixed by the class hierarchy. Changing them here would ripple through every style class. The other option is to convert the argument to EventListener at each call site. That fits the existing structure, keeps the overrides exact, and matches what the sibling classes need. A single cast into a local before the switch would be tidier. But the per-case cast keeps each branch self-contained and mirrors the other classes, and keeping those files consistent is worth the repetition.

On edge cases, a null listener survives the cast, so null behaviour stays whatever the target methods already do. If a caller passes a listener that is not actually an EventListener, it now fails at the call with a ClassCastException rather than at compile time. That is acceptable only if every real caller already supplies EventListener instances, which I still need to confirm at the call sites. The default branch falls outside these hunks and I am leaving it as it is. The literal numeric ids next to named constants are unclear, but renaming them is outside this fix.

The same conversion has to be applied to both the add and the remove switch in this class, or the class will still fail to build. It also has to be applied in the panel, tag pill, shortcut pill and text input style classes, and probably in the other style classes that share the pattern. The remove path matters as much as the add path, since an unregistered listener would leak updates.

A test should do two things. For each relationship id in both switches, it should register and then remove a listener and check that the matching relationship's change notifications arrive after adding and stop after removal. That pins the routing, since a copy-paste slip between, say, the focused border and sub-panel border cases would only show up there. It should also cover an id that falls to the default branch to confirm that delegation to the superclass is untouched.